The background geofence service misbehaves in two cases. One is entering a region before any location has been saved. The other is a saved location that lacks its days-of-week field. In neither case should any command reach a central. Today they can error out or carry on as if the entry were valid.

loadInputs starts with savedLocal as null and returns that when Location.txt cannot be read or is not valid JSON. This includes the empty file created on first run. The caller then works with whatever comes back, so on a fresh install it probably ends up dereferencing null. I would rather have loadInputs start from an empty JSONObject. Then "nothing saved" reads like "no locations", and I don't need a null check at each use. I'll update the comment on the caller to say it gets an empty object, not null.

Inside the per-location loop, a JSONException is only printed, and execution then moves past the try. If an entry lacks something like location_diasDaSemana, the rest of that iteration probably still runs on partial data. That catch should skip the entry with continue, the same way UtilsFailureException already does.

The test should do two things. First, enter a region with no saved locations and assert that no TCP command reaches the default central. Second, save an active entry without days of week, enter it, and assert that its scenario is never sent.